The pai cards in the info flow show "评论 " plus the reply count, but the count is kept as text and can go missing, so the card has to guess a fallback. The count should be a plain number and always shown as a number, zero when there are no replies.

Right now bindPai writes "评论 " followed by getReply_num(). Because InfoFlowPaiEntity stores reply_num as a String, the value can be null, so the binder falls back to "0" in that case. I am making the field an int, with its getter and setter, so a missing value becomes 0 and the null check in the adapter has no purpose left. The label can then be built straight from the int.

I am changing the type instead of keeping the String and cleaning it up in each caller. That way the entity describes the count as what it is. Any other place that reads getReply_num or calls setReply_num with a String will stop compiling and needs a look. The JSON parser probably has to accept a numeric reply_num. A test should check that a card with no reply count reads "评论 0" and one with replies shows the exact number.